The app-item binding code and the closed-apps panel code are hard to read because their names say nothing. The mode switch on the binder is called ii, the icon view is iv, the loaded close counts are allRecentClosedApps, and the count is intCount. Some names are wrong: the click listeners keep the whitelist under names like recentList and processNames. Anyone changing these panels has to trace every call to learn what each value means. The names should describe the values they hold, with generic types where the lists carry strings, and behaviour should not change.

bindAppItem takes an int that picks between two layouts. Zero fills the one-touch detail panel, and any other value fills the RAM panel. It also takes an ImageView that only the RAM branch uses, where it goes to KillAppListener. The names are ii and iv, so the Javadoc and the comment in AppIconClickListener have to say "ii 0" just to explain the null argument. The close-count map comes from AutoStartScheduler.loadCloseCounts but is named allRecentClosedApps, which suggests a list of apps rather than a map from package to count. intCount only repeats its type.

The problem is purely naming. The callers make it worse. AppIconClickListener stores the whitelist as a raw ArrayList called recentList. AppIconClickListener2 calls it processNames, takes it in a parameter called stopNames, and takes appInfo as base. ResultPanels uses recent, hmFullHistory, wh, iii and pixel5. ClosedAppsPopulator has a TextView on tvResultCache called satellitePluses and the stop-all button called popupLayout, which is misleading next to the real popup layout. I rename them all to panelType, iconView, closeCounts, closeCount, whitelist, closedApps, iconSize, iconCount, iconPadding, listedAppsText and stopAllButton. The comments that mention the old names get updated too, including the note about the null icon in ResultPanels and the Javadoc on each class.

I could turn panelType into an enum or a boolean, since the code only tests for 0 and otherwise treats it as "anything else". I am not doing that, because AppIconClickListener2 passes 1 and other callers may pass other values. Changing the type would widen the scope beyond a rename. The Javadoc keeps the "any other panelType" wording so the current contract stays accurate. I add the generic type ArrayList<String> to the listener fields and constructors. This matches the type bindAppItem already declares, so the calls no longer pass a raw list into a typed parameter. It changes no runtime behaviour.

Edge cases to keep intact: the null iconView in the panel-0 path must stay unused. The close count is still read once and passed to KillAppListener so it can show an increased value after a stop. The counts are still reloaded on every bind. In ResultPanels, the count is still incremented before the null-icon check, iconCount counts only apps that have icons, and the counts are saved once after the loop. Call sites beyond these files probably pass the same positional arguments, so they should still compile, but a search for bindAppItem callers is worth a look.

There is no logic to test, so the check is that the project compiles and both panels behave as before. Tapping an icon in the one-touch panel should show the label, the package name and the "(Nx )" count. Tapping in the RAM panel should show the count, the whitelist toggle and a working stop button that passes the same count and icon view to KillAppListener. A test comparing the bound views before and after the rename would pin this down.